The countdown and skip code in the Topon native splash class is hard to follow because its names say nothing useful. The seconds counter and its ticking method are named after a "time name", the trigger tags read like a shop name and a custom name, the description view has a capitalised name, and a flag read from "isModuleCheck" is called an auto-skip flag. Anyone touching the splash timing has to reverse-engineer what each piece means. The names should describe what each thing does. Behaviour must stay exactly the same: same label text, same timing, same skip handling.

In showSplashView the class resets an int field, timeName, to 5 and sets the label to "5" plus a local string holding "s". It then calls setTimeName. That method cancels and reschedules a one-second SimpleTrigger tagged TAG_SHOPNAME, whose value is "setTimeName". On each tick, on the main looper, it decrements the field, writes the count plus "s" into textView, and reschedules while the count is above zero. At zero it resets the field to 5. The skip button cancels that same tag and calls onNativeSplashAdDismissedDelay. That method cancels and schedules a 200 ms trigger under TAG_CUSTOMNAME, whose value is "onNativeSplashAdDismissedDelay". None of these names say "remaining seconds", "count down" or "dismiss delay". A reader of the skip handler has to open another method to learn what TAG_SHOPNAME refers to. Two smaller problems sit in the same method. The description TextView is named NativeText. The boolean read from the "isModuleCheck" key is called isAutoSkip, which suggests a different meaning from the comment right above it.

My plan is to rename without changing logic. The counter becomes remainSeconds, the method countDown, its tag TAG_COUNT_DOWN, the delay tag TAG_DISMISS_DELAY, the view descText, and the flag isModuleCheck to match its key. I will drop the one-off local "s" string and write the initial label as remainSeconds + "s". Right after the assignment that still yields "5s", and it uses the same form the tick uses. I also need to update the comments that name the old identifiers so they don't go stale.

The one rename that changes a runtime value is the trigger tag string. Its value moves from "setTimeName" to "countDown". The scheduler matches by string, so anything that cancels by the literal old name would silently stop matching. I need to search the project for "setTimeName" used as a string. The test tearDown does exactly this and must cancel "countDown" instead, or a leftover tick could leak into the next test. The dismiss tag keeps its string value, so callers that use "onNativeSplashAdDismissedDelay" need no change. I could keep the old string under the new constant name. But then the constant would still read as the old method name and the mismatch would continue, so I'd rather make the value match the method.

The test that simulates the countdown ending while paused looks up the private field by name through reflection. It needs "remainSeconds" instead of "timeName", or getDeclaredField throws. This breaks at run time only, not at compile time, so I need to grep for other reflective or string lookups of these names as well.

Edge cases all come down to preserving order. The skip handler still cancels the countdown tag before scheduling the dismiss. countDown still cancels its own tag before rescheduling, so there is only ever one pending tick. The reset to 5 at zero stays, because the field is shared across showings. The paused-at-zero branch is untouched. The isModuleCheck branch still chooses between dispatchFailMsgToMc and the open-result report in the same way.

Tests should pin down that the label starts at "5s" and ends at "0s" after five ticks, and that skipping cancels the pending tick so only one jump is requested. The existing paused-countdown test should pass unchanged once its field name and tearDown tag are updated. That shows the rename left the timing behaviour alone.